Purchases in the SDK can get stuck after an attempt is cut short. If the player closes the payment screen before the order reply arrives, the next purchase should still start. If the billing service disconnects while an error dialog is open, the player should get a "payment service disconnected" message and the payment screen should close, instead of nothing happening. If the game's activity is destroyed and reopened in the same process, buying should work again once billing reconnects. Each of these should end the attempt cleanly so the next one can run, and the example-game tests should cover all three.

In InAppPurchaseAdapter, the step that runs after the order comes back gets the navigation activity. If that activity is null or finishing, the step returns at once and leaves `isPurchasing` set and the purchase info in place. The adapter probably treats that as a purchase still running and refuses the next one. The step that checks `billingClient == null || !billingClient.isReady()` also returns without a word, so the player taps OK on a network-error dialog and nothing follows. My fix for the first is to reset `isPurchasing` and call `clearInfoPurchase()` before returning. For the second, I toast `text_error_payment_service_disconnected` through the existing purchase toast path. The test expects the screen to be finishing afterwards, so I still need to check that this path closes it.

The reopen case comes from `endConnection()`. It ends the client's connection but keeps the reference. A closed BillingClient cannot connect again, and the setup code probably only builds a client when the field is null, so a reopened game keeps a dead client forever. I could add an `isReady` check to the setup code, but clearing the field right after `endConnection()` is simpler: every later check then sees "no client" and a new one gets built. The catch is that `queryProductDetailsAsync` calls `billingClient.isReady()` with no null check, so it needs a guard, and its comment should say a missing client also skips the query. I also noticed that the store-list loop uses `break` when a product isn't found on the server, which drops every product after it. It should be `continue`.

For the tests, I hold the server's monitor so the order reply waits while `AppNavigator.finishNavigationActivity()` and `destroyFinished` close the screen. The next purchase should then reach the network-error dialog and must not report an error to the game's listener. To get there I need a DeviceHost helper that takes the device offline and back online.

The first test then ends the billing connection while the dialog is open and taps OK, and expects the disconnected toast and a finishing screen. The second test runs pause, stop and destroy on the game, starts it again, and expects the first `pay` to return null while the client reconnects. The second `pay` should show a PaymentFragment.